Several switch statements that branch on schema facets and basic attribute types use bare integers as case labels, such as 0, 1, 2, 5 or 22. Nobody can tell which facet or type a branch handles without looking up the numbering, and a mistake in one of those numbers is easy to make and hard to spot in review. The case labels should name the facet or type they stand for. Every method must behave exactly as it does now, so that the code can be read and maintained without changing what users see.

In this class, isSingleValued switches on facet.num and returns true for a long list of integer labels, from 0 through 74, with gaps. Further down, a type-code method switches on getBasicType().num and maps groups of integers to the values 115, 102, 99, 98, 103 and 105, with 115 as the default. The same magic-number pattern appears in MutableNode's cache-clearing switches, in AttrTypeValidator and in DBTypeUtility. None of these labels tell the reader what they mean.

The cause is simple. SchemaFacetEnum and BasicTypeEnum are probably not real Java enums. They look like classes holding instances that carry a num field, so code has to switch on an int, and whoever wrote these switches used the raw values. I want each label to read as SchemaFacetEnum.DEFAULT_VALUE, BasicTypeEnum.STRING and so on. For that, both classes must expose those names as compile-time int constants (static final int), because nothing else is legal as a case label. Each constant's value must equal the num of the matching instance. Otherwise behaviour changes without any warning from the compiler.

I could instead replace the switches with chains of == comparisons against the instances, such as DEFAULT_VALUE_ENUM, or with a static set of single-valued facets. Either one restructures the logic and adds more room for error. Keeping the switches and swapping only the labels keeps the control flow the same, and the compiler still rejects duplicate labels, so two names that accidentally share a value would fail the build.

The mapping has to be exact. For facets: 0 is CATEGORY_DELIMITER, 1 DEFAULT_VALUE, 2 DEFAULT_VALUE_RULE, 5 LINK_TO_CATALOG, 6 MAXLENGTH, 7 to 13 run from MAX_EXCLUSIVE to MIN_OCCURRENCE, 16 PATTERN, 17 PRECISION, 20 TYPE, 22 VALIDATION_RULE, and so on up to 74, LOOKUP_TABLE_SEARCH_OPTIONS. This matches the way MutableNode reads them. For basic types: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 22 EXTERNAL_CONTENT_REFERENCE and 23 RICH_TEXT. Value 21 is an edge case. It is unclear which type it stands for, and I have no named constant I can confirm for it, so I leave that label as case 21 rather than guess. It still needs a look later. I also keep TIMEZONE out of the type-code switch in Node, as it is today, so it still falls to the default of 115. In DBTypeUtility it stays among the VARCHAR2 cases.

Other files change together with this one: MutableNode's reset and rebuild switches, both validation overloads in AttrTypeValidator, and DBTypeUtility's database-type mapping. I also need to check for other switches on .num that still use raw numbers.

A test should fix the behaviour in place. For every facet, isSingleValued should return what it returns now, including false for the gap values 3, 4, 14, 15, 18, 19, 21, 29, 32, 44, 46, 47, 59 and 63. For every basic type, the type-code method should return the same number, with TIMEZONE and value 21 covered explicitly. A separate check should confirm that each new int constant equals the num of its matching enum instance, because that is the one mistake the compiler cannot catch.